The playback lambda clamps the selected channel index through helper calls with unclear names (L2.f_2.q, c3.t_2.X), and the channel filter does the same with c3.u_2.c0. Readers cannot tell what these do. They should use the standard Kotlin library equivalents so the clamping and sizing logic reads plainly. Behaviour must not change.

In PlaybackLambda, the incoming integer is clamped to a range before it is written into the selectedIndex MutableState. The lower bound is 0 and the upper bound comes from c3.t_2.X(arrayList). Those names say nothing. From how they are used, the first is probably coerceIn and the second probably the list's last index. Swapping them for RangesKt.coerceIn and CollectionsKt.getLastIndex makes the intent clear. I'm choosing the library calls over writing a manual min/max because the code already depends on the Kotlin stdlib (Unit, Intrinsics, Function1). That means adding imports for CollectionsKt and RangesKt.

Edge case: an empty list gives a last index of -1. coerceIn then throws, because the range 0..-1 is invalid. Whether the existing helper behaves the same still needs a check.

ChannelFilter's c3.u_2.c0 gets the same treatment. It becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which looks like a capacity hint for the list. Any other places that use these helpers should probably be migrated too.

A test should pin these down:
- out-of-range values clamp to 0 and to the last index
- in-range values pass through unchanged